AutoDiscoveryDialog, like the other MaterialAlertDialogBuilder dialogs in the app, stays on screen after its composable leaves composition, for example on navigation or when the caller's state changes. It should close together with the composable, and its dismiss callback should not fire spuriously when it does.

Right now AutoDiscoveryDialog builds and shows the dialog inside LaunchedEffect(Unit). The dialog lives in the View system, outside Compose, and nothing keeps a handle to it. So when the composable goes away, the dialog stays open. Keying on Unit is still correct, because it means the dialog is shown once per entry into composition. What is missing is cleanup. DisposableEffect gives me both: the same one-shot creation plus an onDispose hook. I keep the result of show() as alertDialog and dismiss it in onDispose.

Before dismissing, I clear the dismiss listener. Otherwise the teardown would invoke the dismiss listener, which probably calls onDismiss(), and the caller would get a callback it did not trigger. That could mutate state during disposal. The same pattern has to go into ErrorDialog, EndSessionDialog, MissingFieldDialog, ZeroFlightDialog and the other sibling dialogs, and stale comments claiming the dialog outlives composition need updating. A test should check that removing the composable closes the dialog without invoking onDismiss.